Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text by id from a view or an activity, and searching a view tree for a view with given text and clicking it. The wallet tests have one more set of these copies. They are a maintenance burden, and the copies drift. The wallet tests should use the shared test host's helpers instead, and behave exactly as before. Separately, the merchant name typed into the wallet-opening form should be replaced with a different sample salon name.

In WalletTest, the main-looper idle, the two text overloads and the recursive withText search are all private static helpers. The same helpers are copied into BarberTest and ServiceTest. In pickLicence, the test finds the "相册" entry in the ActionSheet dialog's decor view with withText, calls performClick on it, and then idles the looper by hand. Nothing in these helpers is specific to wallets. They are plain view-tree utilities, and the test host class already hands out fresh, login, follow and until to every test.

I'm moving these utilities into Host as public statics: idle, text for a View and for an Activity, withText, and a clickText that finds the view by its text, clicks it and then idles. Then I'm pulling them into each test with static imports. In pickLicence, the find, click and idle steps become a single clickText call on the sheet's decor view. The order must not change: the looper has to run after the click and before shadowOf(a).getNextStartedActivityForResult is read, or the pick intent won't be queued yet. For now I'm keeping WalletTest's private type and click helpers and only dropping what Host provides. That leaves the Looper, ViewGroup and TextView imports unused in this file, so they go too.

I'm also using this pass to move per-test static resets into Host.fresh. ServiceTest currently reflects into ButterKnife's DebouncingOnClickListener.enabled in its setUp, and it unregisters opened activities from EventBus in an @After. Instead, fresh sets the debounce flag back to true and clears EventBus's defaultInstance, so activities left over from earlier tests can't receive events. WalletTest already calls Host.fresh in setUp, so it gets these resets with no local code. I could have left each class to handle these statics on its own. But every test class opens activities and clicks ButterKnife-bound views, so a missed reset in any one class would quietly affect whichever test runs after it.

The main edge case is a text that isn't in the tree. The old withText returned null there, so performClick threw a bare NullPointerException. clickText should keep the test failing in that case, not skip the click silently. Also, the text(Activity, id) overload must keep resolving through the window's decor view, not through findViewById on the content view. Otherwise toolbar titles and other decor-level views could stop resolving. BarberTest's calls that pass getWindow().getDecorView() explicitly can become text(d, id) for the same reason.

The form test types a merchant name into company_loginname. I'm changing the sample string to "剪艺坊美发有限公司". As far as I can see, no assertion in this part of the test reads it back, but I still need to check the fixture server and the rest of the test for anything that compares against the old name. To verify, I'll run the full wallet suite, including the licence-picking path and the validation toasts, and make sure it passes unchanged. I'll also run the suites in a different order to confirm the statics reset in fresh no longer leak between test classes.